Several startup paths misbehave in ways the startup tests do not catch. If storage was allowed in an earlier run but the app's shared permission flag is not yet set, the book covers probably do not load on the first resume. A settings row recycled from another position can keep the wrong title or stay hidden. The network check may not treat missing Wi-Fi info as offline. The socket client may not report a reply header that ends early as a communication failure. These should be fixed and covered by tests, so startup and settings stay reliable on real devices.

The startup tests already walk through the age prompt and then launch `MainActivity` and wait for the covers. That path always starts with the permission state the earlier steps left behind. A device where the user granted `WRITE_EXTERNAL_STORAGE` in an earlier run is different: the OS reports the permission as held, but `GnBInfo.getInstance().isPermission` is still false in a fresh process. I suspect the main screen trusts the shared flag and skips loading covers until some later resume. The app should check the real permission on resume. In the existing flow I grant the permission through the Robolectric shadow and clear `isPermission` before launching, and the same `covers(..., 2)` assertion then shows that the covers appear on the first resume.

For the settings list, the adapter behind `lv_settinglist` probably hides the auto-login row (position 2) by changing the row view's visibility or contents. When that view comes back as `convertView` for another position, the adapter likely reuses it as it is. The result is the wrong title or an invisible row. I could rebuild every row from scratch, but recycling is cheap and worth keeping. The adapter just has to reset the title and the `layout_item_setting` visibility for every position, whether or not it reuses the view. The test sets `Debug` to "Clear" and `flag` to "100" so that position 2 is the hidden row. It gets that row, passes it as the convertView for position 0, and asserts the title "다운로드 목록" and `View.VISIBLE`. Calling `getView` directly on the adapter keeps this deterministic, with no need to scroll a real list.

`NetworkCheck.checkNetwork` probably asks `ConnectivityManager` for network info by type. It then dereferences the mobile and Wi-Fi results without guarding against null. On devices with no Wi-Fi hardware, or on newer platforms, that info can be null. The right answer is "offline", not an exception. With the shadow, I set both `TYPE_MOBILE` and `TYPE_WIFI` to null and assert false.

`ClientSocket.Async` reads a fixed header before the detail. If it uses a single `read` into the 12-byte buffer, or loops without checking for -1, a short header either gets misparsed or never completes. The client needs to keep reading until it has all 12 bytes, and treat end of stream before that as failure code 1. That is the same code the caller already handles for communication errors, so I add no new error value.

To test the socket honestly I use a real loopback `ServerSocket` on an ephemeral port rather than mocking the stream. A background thread accepts the connection, consumes the request, writes 6 bytes and shuts down its output. It then drains its input until -1, so the client's close is not met with a reset that would test a different failure. The `SocketModel` needs every `szArg` field set to an empty string, plus the header, code, host and port, before `setnDetailSize()`. Otherwise size computation could fail on nulls before the read path under test is ever reached. `try`-with-resources closes the server even if the assertion fails.

The other test classes are changing at the same time for their own fixes, so this class only gains the imports it needs for these cases. Those are `Manifest`, `Context`, `ConnectivityManager`, `ListView`, the socket classes, `NetworkCheck`, `IOException` and the `java.net` types. The new settings and network tests sit under the rules section alongside the existing rule-level tests.